In the close-screen lambda that forwards to SearchPanel, several callbacks are first copied into local variables that add nothing before being passed on. That makes the argument order harder to check. I want the call to read the fields directly, and behaviour must stay the same.

Right now invoke copies onSearchQueryChange, onRegionQueryChange, onSearchOnline and onClose into locals named queryAction, regionAction, searchHandler and closeCallback. It null-checks only the onClose copy under the "$onClose" label. Then it passes the four copies, with onAddStation, to RadioScreens.SearchPanel. The renamed locals hide which field goes into which slot. That matters here because the comment warns that swapping the two query actions still compiles, since both are Function1. Reading this.onSearchQueryChange and this.onRegionQueryChange straight into the call puts the field names right next to SearchPanel's parameter order.

I keep one local, onClose, because the checkNotNullParameter call needs it and its "$onClose" message stays the same. The uiState check and updateChangedFlags(this.bits | 1) stay as they are. The same cleanup fits AddStationAction, which also copies fields into locals before invoking. A test should pin down that each callback reaches its matching SearchPanel slot, especially that the search and region query handlers are not swapped.